The welcome tests start ActivityWelcome by naming its class directly, with no intent. They never check that the app actually starts the way a user starts it from the home screen. The tests should start the app as the launcher would, so a broken or wrong launcher entry gets caught.

Right now each WelcomeTest case calls launch(ActivityWelcome.class, null). That builds the activity straight through Robolectric with a null intent. If the manifest's launcher entry pointed somewhere else, or were missing, these tests would still pass. That is a gap. The real entry point is whatever the package manager returns as the launch intent for our package. So I'd rather resolve that intent from the application context, load its component class as an Activity subclass, and build it with the real intent. That belongs in AppTestSupport next to launch, so other tests and a small app-start runner can reuse it.

The helper returns a plain Activity. WelcomeTest therefore casts the result to ActivityWelcome. If the launcher were ever not the welcome screen, that cast would throw a ClassCastException, which is a useful loud failure. If the package has no launch intent at all, getLaunchIntentForPackage probably returns null and the helper fails with an NPE. That is less tidy but still a failure.

The three call sites to update are sameVersionGoesOnToLogin, noServerGoesOnToLogin and waitForUpdateDialog. Their assertions stay as they are.